Several mail screens each create their own private Android Handler with throwaway names like handler2 and handler3. This duplicates the same setup in every activity. These screens should share one UI-thread handler from their common server-activity base, with mail-change and thread-list posting behaving as before.

Today MailThreadActivity builds a private handler3 as a field initializer and passes it to ThreadMailAdapter along with the -13L list id. MailEditorActivity does the same with handler2, which it uses only to post MailSentTask from onMailChanged. Both are plain new Handler() instances created while the activity is constructed, so they bind to the UI thread's looper. Each subclass copies that boilerplate. The numbered names suggest the pattern has simply been repeated screen by screen.

Both activities extend ServerActivity, so I'll have them use a single handler field there, which I'm adding in the base class and making visible to subclasses. It must be created the same way, during construction on the main thread, so posted work still lands on the UI thread. Then I drop the private fields and the android.os.Handler imports. Other ServerActivity subclasses probably keep similar fields and need a look. A test should confirm that thread-adapter updates and the editor's MailSentTask still run on the main thread.